Presenter callbacks and presenters cast the result of getView() to the view type they already get from the generic presenter base, and carry stray opaque comments on their @Override annotations. This clutter hides intent and makes the callbacks harder to read and maintain. It should be tidied, with no change in behaviour.

EventsCallback's invoke reads the view twice from EventListPresenter, once to call setEmpty and once to call setProgress(false). Each time it casts getView() to EventFilterView. EventListPresenter extends BasePresenter<EventFilterView>, so getView() probably returns that type already, and the cast adds nothing. The @Override on invoke also carries a trailing comment, "ra.l_2", whose meaning is unclear and which does not help a reader.

I drop the casts and the comment, and I leave the null checks and the logic unchanged. The empty state is still decided by loadedEvents == 0, and progress is still cleared afterwards. The same cleanup applies to the sibling callbacks and presenters: ErrorCallback, ChatPresenter, the EventTypes handlers, ChatsErrorHandler, and EventTypeListPresenterImpl, which also has a needless self-cast on loadedTypes. It also applies to the education callbacks. Before removing each cast, I still need to check that BasePresenter.getView() really is typed by its generic parameter. This is a behaviour-neutral change, so existing presenter tests should pass as they are and no new test is needed.